The model classes use numbered names for their public fields, such as DriverUser's skipTypeCheck11 or BookableCar's vehicleType2. The names say nothing about what the fields do, which makes the SDK hard to read and use. Give these public fields names that describe them.

In DriverUser, populate throws "Undefined type …; Check your API SDK version!!!" when the JSON has a "_t" that differs from typeId. It skips that throw when the public boolean skipTypeCheck11 is true. The flag exists because base User fields are parsed with the check turned off, before typeId is set to 2934. The number 11 tells a reader nothing, and the same pattern shows up in CarGroupGrouped (skipTypeCheck10), CarForBooking (skipTypeCheck6) and BookableCar's vehicleType2.

I'm renaming only, with no change in behaviour. DriverUser's flag becomes skipDriverUserTypeCheck, named after the owning class. That way a subclass can't accidentally share one inherited flag name with its parent. Since the flags are public, any caller or subclass that sets skipTypeCheck11 has to be updated, and that still needs a search across the project. The default stays false. A test should confirm that a mismatched "_t" still throws, and that setting the renamed flag suppresses the throw.